The existing-activity count in ActivityTracker grows on every onActivityStarted. An activity that is stopped and started again, for example after going to the background, gets counted more than once. Because each activity is destroyed only once, the count drifts upward and never returns to zero. It should count each living activity exactly once, from its first start until its destroy.

Right now onActivityStarted increments existingActivityCount unconditionally, and onActivityDestroyed pre-decrements it and logs a warning if it goes negative. Stop does nothing to the count. So a stop/start cycle on the same activity adds one more each time, and its single destroy can't balance that. The class comment says the count tracks existing activities, but the code really tracks start events. I could try to decrement on stop, but that would turn the count into a visibility count, which the comment explicitly says it isn't. Instead I'll keep a set of activities that have already been started. I increment only when the set add returns true, and remove the activity from the set on destroy.

The increment has to stay after the branches that read the count and isForeground, so I keep the guarded increment where the old increment was. Removing from the set on destroy stops the set from holding dead activities. The negative-count warning still fires for a destroy with no prior start when the count is already zero. I'll also update the class comment to say "first start".

A test should start, stop and start one activity, then destroy it, and check that the count ends at zero. A second test should confirm that two distinct activities count as two.